The layout's field that holds its running show/hide animator is named `E`, which tells readers nothing. This listener and the doc comment both refer to it by that name. Give the field a descriptive name so that code touching the animation state is readable and easy to maintain.

Right now HideLayoutAnimatorListener keeps a reference to a carbon.widget.LinearLayout. In both onAnimationCancel and onAnimationEnd it removes itself from the animator and sets the layout's `E` field to null. The class comment says "the layout's E field" too. The name `E` is unclear. From how it is used, it holds the layout's current animator, so I'm renaming it to `animator` in LinearLayout. That name matches the parameter type here and makes the clearing obvious. One wrinkle is that the method parameter is also called `animator`. That doesn't matter, because `layout.animator` is reached through `layout`, so the assignment can't get confused with the local parameter even without `this.`.

Behaviour doesn't change. Cancel and end still both detach the listener and null the field. The rename has to happen in LinearLayout itself, and every other place that reads or writes `E` needs updating as well. That probably includes the code that starts the show/hide animations and any sibling listeners. I should search the whole project before I trust the compiler to catch them all. A test should check that after an animation ends or is cancelled, the layout's animator field is null and the listener is no longer attached.